JsonStringHelper's getJsonString methods fail on value objects whose class has no @JsonFilter annotation. CatalogueVO is one of them: DF also serializes it with a plain ObjectMapper that has no filters, so adding the annotation to the class would break that path. All three getJsonString overloads should work for such classes. They should still apply field-ignoring and null handling as usual, and classes that already carry @JsonFilter must behave exactly as they do now.

Each of the three getJsonString overloads starts by reading the filter name straight from the class's @JsonFilter annotation and calling value() on it. When the class has no such annotation, getAnnotation returns null and the call throws a NullPointerException before the mapper is even used. CatalogueVO is a class without the annotation. I can't simply annotate it, because DF writes CatalogueVO with an ObjectMapper that has no filter provider, and Jackson fails when a bean names a filter that isn't registered.

The class itself has to stay unannotated, so I'll attach a filter name only on the mappers this helper creates, through a mix-in. I'll declare a private interface annotated @JsonFilter("JsonStringHelper") and write a small helper that takes the mapper and the object. If the object's class has its own @JsonFilter, the helper returns that name unchanged. Otherwise it calls addMixInAnnotations on the mapper's serialization config for the object's class and returns the mix-in's filter name. For this to work, the mapper has to exist before the filter lookup, so in each overload I'll build the ObjectMapper first and then fetch the filter. The rest of each method probably already registers a SimpleFilterProvider under that name, so it should pick up the mix-in's name without further changes. I still need to confirm that for all three methods. Each call gets a fresh mapper, so the mix-in never reaches other mappers such as DF's.

Tests should cover three things. First, serializing a CatalogueVO through each overload succeeds. Second, fieldToIgnore is honoured for it, and with the nullRequired variant, null handling behaves as it does for annotated classes. Third, an already-annotated VO produces identical output under its own filter name.